The classifieds section has gaps that show up with realistic data. The list should still show every live ad by its title when the category has a date field and a choice field, without showing raw field values such as "全新". Tapping the classifieds tab again should reload it, so a topped ad stays above newer ads only while its placement runs. "保存到相册" should save exactly one picture that matches the page area below the bars. An ad's poster should get a "管理" entry in the share sheet that opens the ad's actions, and other readers should not.

Today the tests drive the ad detail screen by calling the page's `QFH5.classifyInfo` bridge with arguments I typed in by hand: the poster's uid, the ad id, then a fixed run of zeros and a 2. That skips what the served page really tells the app. If the stub page or the app read those arguments differently, nothing would notice. Whether the viewer is the poster, which should decide if "管理" appears, is exactly the kind of thing such hand-made calls hide. So I want one helper, `openAd`, that taps the ad in the list and waits for the web view to load. It then fetches that same URL through `MyPageTest.webPage`, pulls the arguments out of the `QFH5.classifyInfo(...)` call with a regex, and passes them to the bridge. The screen then gets what the page says for whoever is logged in.

With that in place I can check the poster case. A reader's share sheet must not contain "管理". After logging out through `UserManager` and logging in as the seller, the sheet on each of his ads must offer "管理", and tapping it must add a fragment tagged "ClassifyBottomSheet". The app probably has to work out ownership from the page's arguments and add that action. The stub page probably has to emit the right values per viewer's cookies. Both still need a look.

The home list test is too thin. It has one live ad and one ad under review, and no custom fields. Real categories carry fields, so I add a `datetime` field and a `single_choice` field with options to the first child category. Each ad, the one under review included, gets values for them. Both live ads must be listed, the one under review must stay hidden, and "全新" must not appear as list text. If the list renders or chokes on those field types, the test fails. A timestamp value and a choice value cover the two shapes I expect the parsing code to meet.

For topping, the existing test only checks `top_until` in the store and the consume record. I add a later ad whose `refreshed` is one more than the topped ad's, so it would come first by freshness alone. Then I re-tap "分类信息" on the bottom tab twice. The first time the topped ad must sit above it. Before the second tap I set `top_until` into the past, and then the order must flip. This pins down two things: a tab re-tap really reloads, and the server's ordering respects expiry. The store's sort probably needs to compare `top_until` against the current time rather than just its presence.

For "保存到相册" the toast alone proves little. I list `AppConstants.IMAGES_DIR` before the tap and again after it, and require exactly one new file. An empty or missing directory before the tap counts as no files. I decode only its bounds and require the height to equal the height of the web view's parent. That parent must be more than half the window, so a zero-size or toolbar-only capture cannot pass. The capture code probably has to draw that content view rather than whatever it draws now.

The collect, report and consume checks keep their current form; only the entry into the detail screen moves into `openAd`. The short idle wait before the tap goes with it, so the second ad is still tapped on a settled list.